The private long-press handler in KCommonListActivity has a misspelled name, onLongPrress. It works, but the typo makes the method hard to find and confusing next to KCommonListFragment.onLongPress, which it forwards to. Please correct the spelling so the activity's handler matches the fragment method's name, with no change in behaviour.

The activity has a private method, onLongPrress, that gets the current fragment. If that fragment is a KCommonListFragment, the method calls its onLongPress. Two paths call it. One is the key-tap detector when a long press lands on KEYCODE_DPAD_CENTER. The other is the LONG_PRESS gesture listener registered on mListView when that view is not null. The method name has a doubled "r", so searching for onLongPress in the activity does not find its own handler, and the mismatch with the fragment method looks like a mistake.

I am renaming the method to onLongPress and updating both call sites: the DPAD_CENTER branch and the gesture lambda. The method is private, so no outside caller can reference it, and the rename cannot break other classes. The DEL branch does not use this method and does not change. This is a pure rename, so no new test is needed. The build has to compile with no leftover references to onLongPrress. A quick check that the centre key and the list gesture still reach the fragment's onLongPress is enough.